The local in WidgetRender.tehranToday() has the unclear name `ti` and does not say it holds a Calendar. It should get a clear name so the date formatting is easy to follow. This is part of a wider pass that tidies similar odd local names.

tehranToday() gets a Calendar for the Asia/Tehran time zone with Locale.US. It formats year, month + 1 and day of month as a zero-padded date string. The local holding that Calendar is named `ti`, which says nothing about what it is. Readers have to find the declaration to see that `ti.get(Calendar.MONTH)` reads a calendar field. I'm renaming it to `cal`, the usual short name for a Calendar, and changing every use in the return expression.

This is purely a rename. The time zone, locale, format string and the + 1 month offset all stay the same, so the output does not change. Alongside this, MainActivity gets the same kind of cleanup. The locals `sp0` and `sp1` become `sp`, which works because each lives in its own method scope. An inline cookie string is folded in, and an assignment inside an `if` condition is split out. A test only needs to check that tehranToday() still returns a yyyy-MM-dd string for the current Tehran date.